Reading the text of the last toast is a helper that only the picture tests have. Other test suites that need to check toast messages have no shared way to do it, which invites duplicated view-digging code. The toast-reading helper should be available to every test built on the common app test base. The existing big-head, paper-look and comic assertions should keep checking the same messages.

Right now `PicturesTestBase` defines `lastToast()`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message` as a `TextView`, and returns the text. It has to go through the view because blankj's ToastUtils shows the message in a view of its own. Nothing about that lookup is specific to pictures, so the helper belongs one level up, probably in `AppTestBase`, under a shorter name, `toast()`. I am not keeping a `lastToast()` alias. Two names for one lookup would only cause confusion. The lookup itself stays the same.

Once the method leaves `PicturesTestBase`, its `TextView` and `ShadowToast` imports have no other use there, so they go too. Every call site has to switch to `toast()`. That means the save-success, DownloadSucces, Downloaded and DeleteSuccess checks in BigHeadTest, and the save_failure check in PicComicTest. Other suites may also call `lastToast()`, so I still need to search the project for any leftover callers. The helper still fails with a null-pointer exception if no toast was shown, as before. The existing assertions are enough to pin down that the behaviour has not changed.